The community home feed misbehaves around its promo card and its paging. Switching tabs reports exposure of the bound shows wrongly, because the card row is counted as a show, which can repeat one. A laud broadcast from another screen refreshes the wrong rows, not the liked show's row. A later page adds only one of its new rows. A page entry with an empty material list is not dropped the way an entry without a list is. Deleting a show from a category page that ends in the card must keep the other shows and the card. Fix these and cover each one with tests.

The flow adapter keeps a positionList whose rows hold an index, a view type and a row position. For material rows the index points into infoList, but for the activity card it points into cardList. The two exposure loops ignore that: they call infoList.get(index) for every row in the visible range. So a bound card either reports whatever show happens to sit at that infoList slot, which can name a show twice, or reads past the list. I want a card row to give no entity at all, so the loop's existing null check skips it.

The laud handler finds the entity's infoList index and then calls notifyItemRangeChanged(positionList[index][2], positionList[index][2] + 1). That is wrong twice over. It uses an infoList index to index positionList, which drifts by one for every card before the show. It also passes an end position where a count is expected. I'd rather walk positionList, match non-card rows whose index equals the entity's, and notify each one with notifyItemChanged at its row plus topSize, since every other adapter position is offset by topSize. Keeping the old lookup and only fixing the count would still hit the wrong row for any show after it.

In the paging path the adapter already computes where new rows start, previousItemCount + topSize, but calls notifyItemInserted, which tells the RecyclerView about one row when a page brings several. It should announce newItemCount rows as one range. Separately, the filter that drops unusable entries checks for a null materialInfo and a null first element, but calls get(0) on an empty list. I add an isEmpty check before get(0), so such an entry is dropped like one with no list.

The tests pin each of these through the adapter observer and the log, not just through what is on screen. In the paging test I register an AdapterDataObserver and expect an insertion of "11+2": both rows of page two, placed after the ten shows and the card. In the broadcast test I send a laud for 3005, the row right after the card, and expect exactly one change event, "[5+1]". The existing 3003 and delete checks stay after it. A new test feeds bindData a later page (setRefresh(false)) with one entry whose materialInfo is empty and asserts the item count does not move.

For exposure, I scroll the home feed to position 5 so the card and 3005 are bound. Then I switch to 美食 and back to 穿搭 and read the JDMtaUtils lines from ShadowLog for PicAct_Main_MaterialExpo. The assertion wants event_param=3001#3002#3003#3004#3005 somewhere, in order, with no repeat where the card was. It only looks for that substring, so it does not by itself rule out other report lines.

The last test covers deletion on a category page that ends in the card. I publish three extra shows to 100003, open 美食, and find the RecyclerView from the row showing 办公室囤货必备. I wait for six items: four shows, the card and the footer. Then I send the delete broadcast for 3013 and expect five items. Position 3 must bind a view with activity_root_view, and the deleted text must be gone. Whether the delete path already does this, or needs the same positionList care, still needs a look when I run it.